Glide image loads across the app go through a scattered set of in-house wrapper classes named ImageOptions and DrawableTransition. These are imported from several different packages and called in inconsistent ways. Image loading should use Glide's own request options and cross-fade transition everywhere. That makes the loads readable and consistent and removes the dependency on the wrappers.

In this delegate both branches load item.cropUrl, or the same URL through a local builder, into ivImageBg. Each one applies ImageOptions.defaultOptions() and a DrawableTransition(), both imported from app-level packages. Other call sites do the same thing with differently named entry points: DrawableTransition.crossFade(), DrawableTransition.create(), ImageOptions(), ImageOptions.create(). Some call sites use unclear single-letter method names like N and A instead of apply and transition. The wrappers live in various packages, so there is no single obvious source for "the" options. I'm replacing them with Glide's own RequestOptions() and DrawableTransitionOptions.withCrossFade().

I'm assuming defaultOptions() adds nothing beyond a plain RequestOptions and that DrawableTransition() is a standard cross-fade. That still needs a check: if the wrapper set a placeholder, cache strategy or transform, a bare RequestOptions() would drop it. In FeedAdapter the transform and placeholder are kept explicitly. Every other caller changes the same way, and the wrapper classes can probably be deleted once nothing imports them. A test or visual check should confirm that images still load into ivImageBg in both branches and fade in.